On a commercial building, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical results. Each one returns every association of that type that touches the feature, whichever end the feature is on. Callers that ask for forward associations expect only those where this feature is the source, and callers that ask for reverse associations expect only those where it is the target. Mixing the two misleads navigation code. The same problem appears in the other POI feature implementations, and they should all behave the same way.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both walk getAssociations for model.TTOM_POI.ASSOCS.ServiceBelongingToService and cast every result into the list. Nothing looks at direction, so the two methods return the same collection. The pair for ServicesBelongingToServiceClasses does the same. The names promise a split by direction, but getAssociations probably returns associations where the feature is at either end, and nothing in these loops checks which end it is.

The fix I'm choosing is a filter inside the existing loops. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). This keeps the current shape of the methods, including the cast through Object, and needs no new API. Comparing ids rather than object identity is probably more robust, because the feature objects returned by the association may be different instances from this one. One case to watch is a self-association, where source and target are both this feature. It will correctly appear in both lists. If getSourceFeature or getTargetFeature can return null, this would throw, and that needs a look. The getters on other association types in this class are not part of this fix.

The same four accessors have the identical flaw in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other POI implementations. Each needs the same filter so the behaviour stays consistent across feature types. A test should link two features, A as source and B as target, through one association of each type. It should then assert that A's forward list contains it and A's reverse list does not, and the opposite for B. It should also check that a feature with no associations of that type gets empty lists in both directions.